On the today-jobs screen, offline failures are handled badly. When the list, district and type requests fail, tapping the position header should do nothing rather than open its popup. A failed pull should show a toast like the other failures. Once the network is back, the next pull should request the same page that failed, not skip ahead, so no results are lost.

When the initial requests fail offline, the activity shows one toast each for the list, districts and types. But the position header (todayjob_linear_job) probably still opens pWindow2 with nothing behind it. The pull on todayjob_list probably advances the page counter before the request succeeds, so the retry after a failure asks for the next page. The likely fix is to open the popup only after its data has loaded, and to move the page forward only in the success path, so a failed page is asked for again. Resetting the page on error would be wrong, because it would reload page one.

The new test runs inside Screens.offline. It waits for three toasts, taps the header and checks that pWindow2 is not showing. It then drags and waits for a fourth toast. Back online, it drags again, waits until the adapter has items, and asserts that the body param "page" is "2". FindActivity gets the same treatment for its news tap and pull, so the fix should probably follow one pattern across the screens.